On the home tab fragment, tapping an item in the goods grid does nothing, because the item-click handler never reaches the grid's case. Also, each time the fragment resumes, the login-success refresh broadcast is registered again. Grid taps should open the goods, and the listener should be registered once.

In onItemClick the switch is on view.getId(), but view is the clicked row view, not the AdapterView. The case is R.id.gridView, which is the id of the grid itself, so it never matches and grid clicks fall through. Switching on parent.getId() compares the AdapterView's id, which is what the case labels refer to. I keep the switch rather than dropping it, because the handler is shared as the fragment's AdapterView.OnItemClickListener and may serve other lists later.

onResume calls registerBroadcast("LoginSuccessRefresh") on every resume, so a fragment that is paused and resumed probably stacks receivers and runs the refresh several times. I guard the call with receiver == null. That assumes registerBroadcast assigns the receiver field and that the unregister path, probably in onDestroy, leaves it in a consistent state. I still need to check that. A test should confirm that a grid tap reaches the goods branch and that repeated resumes register only one receiver.